In the Koploversi main screen, Back never closes the app. Each press just swaps a fresh album grid into the frame and adds yet another back-stack entry, so users get stuck in a loop. Separately, when opening an album and the interstitial ad fails to load (for example with no network), the "loading" dialog stays up forever. Back on the grid should exit, and Back on a song list should return to a fresh grid without piling up entries. The loading dialog should close whether the ad loads or fails.

Right now `Klh_koploversi.onBackPressed` never calls super. It always replaces the frame with a new `Klh_kgird` and calls `addToBackStack(null)`, so from the grid there is no way out except the `akhiri` button, and the back stack keeps growing. In `Klh_kgird`, every tap shows a `ProgressDialog` saying "loading". The only dismiss call is in `onAdLoaded`, and `onAdFailedToLoad` is empty. So when the ad fails, the dialog covers the song list indefinitely.

For Back, I check what is currently in `R.id.frame_koploversi`. If it is a `Klh_kgird`, I call `finish()`. Otherwise I replace the fragment with a fresh grid and drop `addToBackStack`, because the back stack was only ever fed by this method and it is what caused the pile-up. I could instead call super and rely on the stack, but the existing test expects Back from a list to show a *new* grid instance rather than pop to the old one. Keeping the replace and finishing explicitly on the grid preserves that. For the dialog, the fix is to dismiss it in `onAdFailedToLoad`, and I update the comment above the dialog so it says the dialog closes on either outcome.

In `MainScreenTest`, the loading test should also cover failure. After the first album, press Back, clear the active network through the shadow `ConnectivityManager`, and tap album 2. Then assert the dialog shows, `Klh_klist3` is displayed, and the dialog is gone. Whether a null network actually drives the ad into failure under Robolectric still needs a check. The back test should assert that Back on the fresh grid finishes the activity. It should then set up a new activity to confirm the `akhiri` button still finishes it too.